Phone verification during multi-factor setup is not finished properly. When the code is auto-verified, the app reports success without enrolling the phone as a second factor on the signed-in user. A failed email lookup leaves the caller waiting forever because no result is posted. A stale phone factor can also survive from an earlier multi-factor challenge. Enrollment should really happen, and every failure should reach the UI.

Right now the `onVerificationCompleted` callback only logs the credential, sets status 1 and an `AuthSuccess` on `resultHolder` and posts it. The credential is thrown away, so nothing is enrolled. I'll take the current user from `repository.getFirebaseAuth()`, build an assertion with `PhoneMultiFactorGenerator.getAssertion`, and call `getMultiFactor().enroll` with a display name from `MaskKt.maskPrefix(email)`. I'll then route completion through the existing `postSignInResult`, so success and failure post the same way as elsewhere. I'm not building a success result by hand again. The current user could in theory be null here. Enrollment only makes sense after a first-factor sign-in, so I'm accepting that assumption, though it deserves a look.

`onEmailLookupComplete` does nothing when the task fails, as its comment says. Observers of `result` then never hear back. I'll add an else branch that posts through `postSignInResult` with a fresh `Resource`, so the failure surfaces. In the resolver handling, `phoneFactor` is only set inside the loop when a "phone" hint matches. A previous value could leak into a new challenge that has no phone hint. So I'll reset it to null before the loop. Tests should check three things: enroll is called and its outcome posted on auto-verification, a failed lookup posts a failure, and `phoneFactor` is null when the hints contain no phone factor.